Several names in the main activity no longer follow the project's naming convention. They also describe the wrong thing, which makes the code harder to read. In the startup path, a boolean called isVisible holds whether a file exists on disk. The three places that start an AsyncFileOperation for load, save and export call the task "runnable", although it is an async task and not a Runnable. A comment before the view lookups also does not say what the code does. I want these names and comments to say what they mean and to match the prefix style used elsewhere in the code. Behaviour must not change.

Most identifiers in MainActivity already carry a type prefix: m_ for members, s for strings, b for booleans, f for files, t for object instances. A few local names break this and also mislead. In onCreate, the startup code builds a File from the intent's URI or from m_tApp.m_sStartupDB, then stores fTemp.exists() in a variable called isVisible. Nothing about visibility is involved; the value decides whether ProceedOpenFile runs and, on the startup-database path, whether startup returns early. A reader going through the startup branch has to stop and work out that "visible" means "exists". The comment before the findViewById calls is also wrong: it does not describe fetching the views from the layout.

I'll rename isVisible to bExists. That fits the b prefix for booleans and names what the value actually is. The same local is reused for both branches, the intent URI and the startup database. The rename keeps it as one variable, so the control flow stays exactly the same. That includes the early return after ProceedOpenFile on the startup-DB path, which skips the permission request and list build. It also leaves the existing bExists == true comparisons in their current form. I could simplify those to a bare condition, but I want this to stay purely a rename so it is easy to review.

In LoadPasswordDB, SavePasswordDB and the export routine, the AsyncFileOperation instance is named runnable. It isn't a Runnable; it is a task that gets SetParamActivity, SetParamOperation with one of the ASYNC_OPERATION values, and then execute(""). I'll name it tTask in all three places, using the t prefix for object instances. I'm deliberately not pulling the three nearly identical setup sequences into a shared helper. That would be a structural change, and the point here is naming only. The order of calls stays as it is: SetParamActivity before SetParamOperation before execute. That order matters because the task's pre-execute step probably needs the activity reference that SetParamActivity sets.

For the view comment, I'll change it to say the views are being looked up ("Views ermitteln"), keeping German like the surrounding comments.

The same convention problem shows up elsewhere. The inner task in AddEntryActivity has SetParamActivity(Activity Activity): the parameter name is the type name, so Activity.getApplication() reads like a static call. I'll rename that parameter to tActivity there as well. Other files may have similar leftovers, and those still need a look. Every rename is local to its method, so no other code refers to these names and nothing outside these methods needs to change.

No behaviour changes, so no new test is needed. What an existing or manual check should still confirm is this: a file passed by intent that exists is opened, and one that doesn't exist leads to an empty document. A configured startup database that exists is opened and returns early. Load, save and export each still start their async operation with the right ASYNC_OPERATION value and file name; for save, that is the name with the password-DB extension applied. A clean compile is the main guard, since a missed rename would fail to build rather than misbehave.